The generated implementation of the router's Dagger component does not fit the component as it is now declared. The interface has been renamed, and the graph now takes AppComponent instead of ViewComponent as its dependency. The implementation must implement the current component type and build it, so that SolleRioActivity's graph compiles and wires again.

InsuranceComponentImpl still declares that it implements InsuranceComponent, and its builder's build() returns InsuranceComponent. The component definition in the insurance4 package has moved on. Its dependency is now AppComponent rather than ViewComponent, and the type the rest of the code expects is SolleRio. The implementation already keeps an appComponent field next to moduleComponent, so the constructor side probably lines up with the AppComponent dependency already. The mismatch is the declared type. Anything that asks the builder for a SolleRio, or injects through it, won't type-check against an InsuranceComponent.

The smallest fix is to change both the implements clause and build()'s return type to SolleRio. I'd rather not keep InsuranceComponent as a bridge. The component definition is the source of truth, and a second interface would only drift again. The builder body keeps its current checks: it requires solleRioModule and creates DependencyModule when it is null. I still need to check whether every inject method declared on SolleRio has a matching method in the implementation, and whether other callers still refer to InsuranceComponent. A test should build the component through its builder with an AppComponent and a SolleRioModule, inject a SolleRioActivity, and assert that the router presenter is set.